Every network call in the app's models spells out its own endpoint path, such as "/bfts/info" or "/bfts/app/base-info", along with the success code 0 and the "mobile" client value, directly at the call site. GetInfoModel, LoginModel, the SMS, QR-code, user-info and hot-word callers all repeat these literals. The same path shows up in more than one place, and a server-side rename or a change to the success code means hunting through many classes. I want endpoints, the success code and the client identifier defined once and shared by every caller, with no change in what gets sent or how replies are handled.

Right now GetInfoModel talks to four endpoints. getUserInfo posts to "/bfts/info" with an Authorization header. The auth/engine call posts a JSON body {"client": "mobile"} to "/bfts/translation/engine/no-auth". getAdditionalInfo posts to "/bfts/additional-services/list". getBaseInfo posts an empty JSON object to "/bfts/app/base-info". Every onRequestSuccess tests entity.getCode() == 0. The surrounding code uses the same pattern: LoginModel picks "/bfts/login/code" or "/bfts/login/password", sets "client" to "mobile", and has its own getBaseInfo on "/bfts/app/base-info". GetSmsCodeModel, QrCodeModel, UserInfoModel and IflytekService hard-code their paths as well and also compare against 0.

Nothing is broken at runtime. The issue is duplication. "/bfts/app/base-info" lives in two models, and the meaning of "0" and "mobile" is implied rather than named. If the backend prefix or the success convention changes, every model has to be edited by hand, and missing one would fail quietly with a wrong path or a misread result.

I plan to put everything in a single holder class, HttpsUrlConstructor, in a urlconstructor package under the https utils, beside the httputils package that holds HttpsRequestUtils. It gets one constant per endpoint: GET_USER_INFO, GET_AUTH_AND_ENGINE, GET_ADDITIONAL_LIST, GET_BASE_INFO, LOGIN_BY_SMS_CODE, LOGIN_BY_PASSWORD, GET_SMS_CODE, UPDATE_QR_CODE_STATUS, GET_HOT_LEXICON_LIST, CHANGE_USER_AVATAR and CHANGE_USER_NICKNAME. It also gets CODE_SUCCESS and CLIENT_TYPE. I also considered wrapping the calls themselves, or moving the success check into BaseObserver. That would change the control flow, and some callers treat a non-zero code in their own way; getAdditionalInfo, for example, leaves IS_HOT_WORD untouched in that case. Plain constants keep each callback's logic exactly as it is, so the change stays mechanical and easy to review.

The main edge case is value fidelity. Each constant must hold the same string as the literal it replaces, and CODE_SUCCESS must stay 0. If it is declared as a compile-time int, the == comparison against getCode() keeps its current primitive semantics. That still needs a check against what getCode() returns, because if it returns an Integer the unboxing behaviour should not change. CLIENT_TYPE must be "mobile", because the server probably uses it to tell clients apart. The comment about JSONException on a constant key and value stays true with a static final String. The branching inside the callbacks stays exactly the same: getInfoFail on a non-zero code, the platform parsing, the IS_HOT_WORD rules, and the SharedPreferences writes in getBaseInfo.

GetInfoModel needs the new import, and each shown call site switches to the constants. The other models listed above get the same edit. I should also search the rest of the project for any remaining "/bfts/" literals or "== 0" code checks that belong in the holder, since more files probably use the pattern.

A test should verify that each constant equals the exact path it replaced, that CODE_SUCCESS is 0 and CLIENT_TYPE is "mobile". Ideally it would also confirm, with a mocked HttpsRequestUtils, that getUserInfo, getBaseInfo and the others still request the same URLs and call the same callbacks for code 0 and for a non-zero code.